The action callback that caches products and resends chat messages writes directly into the cache's entry map field and the chat's composer text state. The cache and chat should own their state, with callers going through their own access points, so those internals can change without breaking this callback.

In `run`, the product branch builds the key "product-" plus the id, then reaches into `cache.entries` and casts it to a `ConcurrentHashMap` for `putIfAbsent`. The resend branch removes the entries matched by `MessageLambda`, then sets `chat.composerText` directly before `sendText(scope)`. Both couple this callback to field layout. I plan to read the map through a getter on the cache and hand the body to a chat method that fills the composer. The chat then decides how its composer state is stored and updated, rather than every caller calling `setValue` on it. The `unit` local is only ever returned, so I type it as `Object` and stop depending on `yc4` as a declared type here.

Order matters in the resend path. The message removal, the composer update and the send must stay in that sequence. A test should check that resending leaves the composer holding the body and triggers the send. It should also confirm that an existing "product-42" entry is kept by `putIfAbsent` and that `third` still gets the product id. The cache and chat classes need the matching accessor and method, so I still need to look at them.